The transaction history screen imports the reversed swipe-refresh listener under an unclear one-letter alias, `w`. Readers cannot tell what the load-more listener's type is without chasing the import. It should carry a descriptive name so the fragment reads clearly and is easier to maintain.

Today `TransactionHistoryFragment` imports `SwipeRefreshReversedLayout.OnRefreshListener` as `w`. It uses that name both as the declared type of `transactionsOnLoadMoreListener` and as the SAM constructor inside its lazy initializer. The lambda reads `transactionsAdapter.itemCount`, calls `profileViewModel.fetchTransactionsNext`, and resets `transactionsOnLoadMore`. Nothing about it is wrong at runtime; the name is simply unreadable.

I could drop the alias and write the plain `OnRefreshListener` instead. But this listener fires when the user pulls from the bottom to load more transactions, so aliasing it as `OnLoadMoreListener` describes its role better than "refresh" would. Only the import and the two uses of `w` in this fragment need renaming, and I should check that no other use of `w` remains in the file. The view model's callback classes use the same kind of unclear alias, `t_2` for `BooleanRef`, and have the alias dropped in favour of the plain `BooleanRef`. Since the rename does not change behaviour, compiling is the main check, though a quick load-more test would confirm that the listener still triggers the next fetch.